The weekly offers filter test sets up a bare test host and inflates the app's nav graph by hand, starting directly at the weekly offers destination. It also has to register a dialog navigator itself. So it never goes through the app's real entry: the main activity, the sign-in, and the home screen handling the weekly offers link. The test should reach the offers screen the way a member does, by signing in with that link, and then show that ticking a store in the filter and applying it narrows the weekly list to that store's offers. Otherwise a break in that route goes unnoticed.

Today OffersStoreFilterTest starts an AppTestSupport.Host with the injector map and resumes the Compose UI dispatcher. It then takes a NavController from the host's content and adds a DialogFragmentNavigator by hand, because the graph holds dialog destinations. Finally it inflates R.xml.nav_graph with the start destination forced to action_global_weeklyOffersFragment. It finds OffersFragment and later FilterFragment directly in host.supportFragmentManager. None of this touches the main activity, the login, or how the home screen turns a deep link into navigation. The test proves the filter works inside a graph wired by the test itself, which is what the doc comment describes.

I want the test to enter the way a member does. The sibling offers tests are moving to the same route: OffersTilesTest and OffersWeeklyListTest now use MainActivityRoutesTest.signInThroughTheLogin with an Intent carrying a "deeplink" extra for the weekly offers URL. They then call shownOnceTheHomeScreenHandlesTheLink with OffersFragment. I'll follow that pattern here rather than keep a hand-built nav setup, so all three share one entry path. The host field becomes a TriangleMainActivity instead of AppTestSupport.Host. The OffersFragment comes back from that helper, cast. The manual DialogFragmentNavigator goes away, since the real activity's nav host should already have whatever navigators the app registers. That is probably true, but worth confirming if the filter fails to open. The DialogFragmentNavigator import goes, Intent comes in, and the doc comment changes to describe the new route.

One consequence matters. Under the real activity, fragments live in the nav host's child fragment manager, not in the activity's supportFragmentManager. So the lookups that wait for FilterFragment, and fetch it, must go through findFragmentById(R.id.nav_host)'s childFragmentManager. I'll add a small local fragments() helper for that. I keep host.navController in a val for the later steps that read the back stack. Those later lines are not touched, so they should keep working against the activity's controller, but I'll check that they still resolve.

Edge cases: the home screen handles the link only after sign-in, so the wait on the weekly list still matters. The existing framesUntil for "W994" in the weekly codes and the filter label being shown stays as it is. A FilterFragment that is present but has no view yet must not count, so the it.view != null guard stays. The tearDown keeps working with the nullable host, now of the activity type. Whatever it calls on it should still exist on TriangleMainActivity, which I need to check. Also, the tiles test drains activities started during sign-in before asserting on a launch. This test does not assert on started activities, so it does not need that.

The test should still pin down the same behaviour. The weekly list first holds both W993 and W994. Tapping "Filter" opens FilterFragment. Ticking the "SC (" store marks a store filter selected in mutableFilters. Applying it narrows the weekly list to that store's offers. The difference is that all of this now happens behind a real sign-in and deep-link handling.